In FontStyleDialog, the Verdana entry's typeface is held in a local named roboto_typeface, even though it is loaded from AppConfig.fontVerdana. The very next entry is the Roboto one, so a reader can easily mix up which font goes where. The name should match the font it holds, and nothing should change at runtime.

Right now the dialog finds the verdana TextView and builds a Typeface from the asset named by AppConfig.fontVerdana. It stores that in a variable called roboto_typeface, sets it on verdana, and attaches the click listener. The name is wrong, and the next block deals with the real roboto view. Someone reading or changing the Roboto entry could think that variable is theirs to reuse, or wonder whether Verdana really gets Roboto. I'll rename it verdanaTypeface. That fixes the mismatch and also matches the camelCase used for local names elsewhere in this code.

I'm only renaming a local, so the asset path, the view and the listener all stay the same. The one thing to check is that roboto_typeface isn't used again further down in this method, because the rename would break that line. Since the behaviour doesn't change, no new test is needed. The dialog should still show Verdana on that entry, and a quick manual look at the dialog would confirm it.